In the list-page quote screen, `count()` gathers the enabled optional columns into a list with the vague name `localArrayList`. A reader can't tell what the list holds. Give it a name that says it holds the user-selected columns, and keep behaviour exactly as it is.

`count()` reads four runtime-config ints: `list_page_set_chicang`, `list_page_set_deal`, `list_page_set_rizang` and `list_page_set_cangcha`. Each value that is positive and odd counts as switched on, and the method adds that column's label to a local list and returns the list's size. The local is called `localArrayList`, which hides what it means. I'm renaming it to `selectedColumns` everywhere in the method. I could drop the list and just count with an int, but the column labels tell the reader which toggle maps to which column, so I'm keeping them.

This is a rename only. The config keys, the `% 2 == 1` test and the labels all stay the same. That includes the "rizang" key, which the existing comment says must match the spelling used when the setting is written. The variable is local, so nothing else in the project needs to change. A test should confirm that `count()` still returns zero through four for the same combinations of odd and even setting values.